The MDS test helpers that fetch a broker's HTTP server cast each broker in the metadata cluster to `KafkaServer`. That ties them to one concrete broker class and breaks for brokers that are not of that class. The helpers should work for any broker the cluster returns.

Both `getHttpServer` overloads in `MdsTestUtil` take `metadataCluster.brokers().get(n)`, cast it to `KafkaServer`, and then call `httpServer().get()`, casting the result to `KafkaHttpServerImpl`. The intermediate cast is the problem. It forces the `kafka.server.KafkaServer` import and would probably fail at runtime if the cluster hands back some other broker implementation. I believe the element type that `brokers()` returns already exposes `httpServer()`, so the cast only narrows for no reason. I still need to confirm that in the cluster class before dropping the cast.

I'll remove the `KafkaServer` cast and its import. I'll keep the outer `KafkaHttpServerImpl` cast, since callers rely on that concrete type. I considered adding an instanceof check, but it would keep the coupling for nothing. A test should fetch the HTTP server through both overloads and check that it is non-empty and usable. The neighbouring test utilities are getting variable renames at the same time, and those don't affect this.